Across the app, coroutine scopes are passed around under several unclear type names, including `b5.d_2` and, in the dispatch lambda's text-input case, `w4.PageScope`. Readers can't tell these are the same coroutine scope. They should all be typed as kotlinx.coroutines `CoroutineScope`, so the code reads and type-checks consistently.

In `DispatchLambda`, case 11 casts its argument to `w4.PageScope` and names it `pageScope`. It then pulls a `z.TextInputService` and a `TextInputSession` out of `first` and `second`. Elsewhere the same scope flows through `SliderValueHandler`, `ListItemContent`, `LazyListBuilder`, `TopBarContent2` and the record screen as `b5.d_2`, and all of those move to the kotlinx `CoroutineScope`. If the argument keeps the unclear `w4.PageScope` type, this case reads as if it receives something different from every other caller. The cast would also be redundant or inconsistent next to code that now hands over a plain `CoroutineScope`.

So I import `kotlinx.coroutines.CoroutineScope` and cast `arg` to it. I keep the local name and leave the service, session and tracker-callback handling alone. I'm not adding any adapter around the old type, since the other places drop their own scope aliases in favour of the library type. I still need to check that whatever invokes kind 11 passes a `CoroutineScope` instance, or the cast fails at runtime. A test should drive kind 11 with a real `CoroutineScope` and confirm the text-input session is handled without a `ClassCastException`.